Both bucket panels in the bucket style editor, the collection one and the ranged one, misbehave when they switch from one style to another. If a row is selected in the first style and the next style has fewer buckets, the table still reports the old selection, pointing at a row that no longer exists. Any action that works on the selected row can then hit a missing bucket or the wrong one. Showing a new style should leave each table in step with its new rows, with the new row count and nothing selected.

Both panels load a style through a `populateTableModel`-style routine on their table model. It empties the row list and appends one row array per bucket of the `BucketStyle`. The Javadoc in `RangedBucketsPanel` says this outright: no table event is fired, so loading leaves the modified flag and the change listeners alone. The `CollectionBucketsPanel` model fills its `data` list the same way and also fires nothing. The `JTable` never learns that its model has been swapped underneath it, so its selection model keeps whatever indices it had.

That is the cause. Suppose row 2 of a three-bucket style is selected and `setStyle` then loads a one-bucket style. The model now has one row, but the table's selection still says 2. Anything that asks for `getSelectedRow()` gets an index past the end of the data. The repaint and row count can also be stale until some later event happens to arrive.

I could have `setStyle` call `clearSelection()` on the table after loading. That handles the symptom but leaves the model lying to its views about a structural change, and any other listener on the model would still be out of date. The honest fix is for the model to say what it did: call `fireTableDataChanged()` once the new rows are in place, in both models. `JTable` reacts to that event by clearing its selection and recounting rows, which is exactly the outcome I want. I'll fire the single "everything changed" event rather than row-range deletes and inserts, because the whole list is replaced anyway.

The cost is the side effect the old Javadoc was guarding against. Through the panel's own listener, the event now marks the panel modified and notifies change listeners during a plain load. I'll rewrite the `RangedBucketsPanel` comment so it states this instead of promising the opposite. I still need to look at whether callers of `setStyle` reset the modified flag after loading, or whether a freshly opened style showing as modified matters anywhere. The existing round-trip test in `BucketStyleEditorTest`, which reopens a style and checks that its description survives the save, should keep passing and gives me some cover there.

The tests should pin down the exact failure in each panel, run on the EDT with `SwingUtilities.invokeAndWait`. The steps: construct the panel, call `setStyle` with a three-bucket style, select row 2, call `setStyle` with a one-bucket style, then assert a row count of 1 and a selected row of -1. To build the styles, I'll take the `BucketSeries` from the `AbstractBucketStyleModel` of a new `BucketStyle`. For the collection panel I'll add `CollectionBucket`s, each with a one-`Field` member list. For the ranged panel I'll add `RangedBucket`s with numeric low/high `Field`s. The panels don't expose their table, so a small helper will walk the component tree recursively and return the first `JTable` it finds.